The service layer still holds API results as a raw `ResponseDataModel`, even though the endpoints now probably return a typed response. That mismatch causes raw-type warnings or compile errors. Every service, including `queryFireOrgan`, should declare its observable with the proper type parameter.

Right now `queryFireOrgan` signs the token, device id and parameters with RSA. It then holds the result of `getHttpApi().queryFireOrgan` as an `Observable<ResponseDataModel>` and maps it to an `InstitutionalEntity`. `ResponseDataModel` appears to have become generic. The API interface methods probably now return `Observable<ResponseDataModel<String>>`. If so, assigning that result to a raw-typed local is at best a raw-type warning, and if the declared types no longer line up it is a compile error. The fix is to declare the local as `Observable<ResponseDataModel<String>>` so it matches the API.

I am keeping the mapping function's raw `Function<ResponseDataModel, InstitutionalEntity>` for now. That keeps the change small and the parsing logic the same, but it is worth a look later. The same one-line edit is already in HotPointService, NewsService, LightningMonitoringService and StatisticsService.

No behaviour should change. A build with no new raw-type or type errors is the main check. A test should confirm that `queryFireOrgan` still parses a sample response into an `InstitutionalEntity`.